When an album or concert has only a linked video and no uploaded one, tapping its video cover should open the linked video's address. Right now it opens the link's preview image instead, so fans see a picture and cannot watch the video.

In AlbumMapper, blogVideo takes the uploaded video's data first. Only when that is null does it fall back to albumDetails.getVideo().getLink(), and the fallback currently reads the link's getData(). For a LinkVideoResponse, though, data holds the preview image and the actual video address sits in its description. So the URL handed on for opening the video is an image. The thumbnail is resolved separately, so the preview image is probably already used there. The fix is to read getDescription() for the fallback URL and leave the uploaded-video priority and the thumbnail logic alone. I'll also spell out that data/description mapping in the comment so nobody reverts it.

Null handling stays the same: a missing details object, video or link still yields null. A test should open a concert card and tap the cover image in the description row. It should then check that navigation reaches the web view dialog and that arg_url equals the link's address, not the preview.